The app start test only checks that ARouter hands back something non-null for its built-in autowired service path. That says nothing about whether our own module routes are registered. The test should prove that the home module's find route resolves to the real find screen fragment.

Right now AppStartTest checks that the app is a MyApplication, checks the version name and that V2TIMManager is initialized, and then only does assertNotNull on navigating to "/arouter/service/autowired". That path is ARouter's own service, so it would probably resolve even if the home module's route tables never got loaded. I want the test to navigate to "/home/route/HOME_FIND" and assert that the result is an instance of FindFragment. That ties the check to a real module route and the class it should produce. A null result fails the instanceof check as well, so the non-null assertion is no longer needed and its import goes.

The test now imports com.weltaVo.module_home.fragment.FindFragment. The test source set probably needs access to module_home, and I still need to confirm that dependency. The string resource and notification assertions that follow stay as they are.